The 10121 reporter in app.talrevel still sends its report through the old KvStat singleton and truncates text with the static StringUtil helper. Other reporters in the codebase call the app.usage KvReporter object directly. This one should do the same, so that all KV reports go through one reporting path. What gets logged and what gets reported must not change: the same event id, encoded uins, truncation limits and comma handling.

Today this object logs the event with text cut to 100 characters and the biz uin printed unsigned. It then calls KvStat.instance.reportValues with event 10121, both uins passed through FileIdUtil.encode, and each text cut to 1024 characters with commas swapped for full-width ones, falling back to "" for null. I want the call to go to app.usage.KvReporter.reportValues instead. That reporter is now used as a Kotlin object, so Kotlin callers drop `.instance` and Java callers go through INSTANCE. Both names are KvReporter, though, so importing the other one would clash with this object's own name. I'll write it fully qualified rather than alias the import; an alias could later be mistaken for this object. In the same pass I'll switch StringUtil.truncate(x, n) to the extension form from app.util3 and drop the KvStat and StringUtil imports.

The inputs can be null: the ?.replace and ?: "" chain only makes sense if the extension accepts a nullable receiver and returns null for null. I need to check that before relying on it. Kv10084Report, Kv10115Report, KvReportHelper and the Java report lambdas need the same call-site update. A test should check that reportValues receives 10121, the encoded uins, text truncated at 1024 with full-width commas, "" for null inputs, and the three numbers in order.